When a user confirms an e-mail change from the link and then rotates the device on the success screen, the screen recreates and sends the already used link again. The server answers "expired", so the user sees an error even though the change succeeded. A recreation should keep showing the success, and its button should still lead to the main screen.

Today EmailChangeConfirmActivity reads the token and e-mail in onCreate and always calls verifyEmailChange(). After a successful request it clears DataHolder.getCodeVerificationHash, stores the verified e-mail and shows the success view. On a configuration change onCreate runs again and fires the request a second time. The token is single-use, so the server returns a client error, and that branch treats the link as no longer valid. I want a boolean that I set on success, write in onSaveInstanceState and read back in onCreate. If it is set, the activity calls showSuccess() directly and makes no request. The saved-state bundle suits this because the state belongs to this one screen instance and is gone once the screen is finished. A fresh launch with a null bundle still verifies as before.

The test logs in, launches the activity with the link and waits for change_email_expired_description to become visible. It then recreates the activity and idles the main looper for about a second. It asserts the description is still visible, which catches a late "expired" answer replacing the success view. Finally it clicks change_email_expired_button and expects MainActivity to start next.